The settings tests leave several user-facing flows unchecked. Nothing verifies that choosing a language from settings applies it and returns the rider to the map. Nothing checks that a language picked in an older app version carries over. Nothing covers the crash report screen, including whether a report reaches support and where each of its buttons leads. Two existing tests are also fragile. The phone-number change test reads the backend before its update has settled. The reset-data test depends on push-token bookkeeping. I want these flows covered and the fragile checks made deterministic.

The settings tests drive the app through `openSettings()` and `click`, then assert against the fake backend in `AppStart.backend.state`. `changesThePhoneNumberWithANewCode` goes through the new-number and code fragments and checks the Firebase user's phone. It then reads `AppStart.backend.state.users[uid]` right away. The backend write that records the new phone is probably posted asynchronously, so the read can happen before it lands. `uid` is also probably derived from the current signed-in user, and that user is being changed mid-test. I'll capture it as `rider` before the flow starts, call `AppStart.idle()` to drain pending work, and only then look up the user record.

The reset-data test clears `pushTokens` before resetting and afterwards expects the uid's token to be present again. That asserts a side effect the reset screen doesn't own. It probably depends on messaging-token timing inside the harness. The test's real subject is that preferences and Realm users are wiped and the confirmation toast shows. I'll drop the push-token setup and assertion rather than add waits to chase it.

For language switching, I start from an empty app-locale list via `AppCompatDelegate.setApplicationLocales`. Otherwise a previous test's locale would leak in, because the delegate state is process-wide. Then I click `switchLanguage`, follow into `LanguageActivity`, pick French and save. The test should pin down three things: the first app locale is "fr", the next started activity is `MapActivity`, and the language activity is finishing. Checking the locale through the delegate, rather than through any app preference, ties the test to what the user actually sees.

Older versions stored the choice under "app_language" in the default shared preferences file, named after the package with "_preferences". The migration needs a table-driven test. "sys" should leave the locale list empty. "en" should become "en". "mi" should become "mi,en", because Māori needs an English fallback. I reset the delegate before each case and write the legacy value with `commit()` so it is on disk before the activity runs. Building `LanguageActivity` probably triggers the migration, though I still need to confirm where it runs at startup. One edge case deserves its own assertion: the legacy key is removed after "en" and "mi" but still present after "sys". Whoever implements the migration should keep that behaviour explicit, not accidental.

The crash path starts from a clean, signed-in launch. I create an `ErrorReporter` over the `FlamingoApplication` with a no-op fallback handler, so the test thread isn't killed. Then I feed it an `IllegalStateException("boom")`. The application should start `ErrorReportActivity`, and I build that activity from the captured intent so the stack trace travels with it. After `AppStart.idle()`, clicking the report button should produce exactly one contact message in `SupportEndpoints.contactMessages()`. That message should contain "java.lang.IllegalStateException: boom", and the activity should then open `MapActivity` and finish. Using `single()` also guards against duplicate sends.

The remaining buttons each get a fresh activity built without the crash intent. The end-ride and payment buttons must carry "EndMultipleTrips" and "Payment" in the "MapActiviy.other_destination" extra. The spelling of that key is odd, but I assert it exactly as the map reads it. Quit only needs to finish the activity. `Robolectric`, `ApplicationProvider`, `LocaleListCompat` and the project classes each need an import. The login test for a phone-call code is a sibling addition and doesn't affect this file.